Obstruction warnings can report the wrong direction or distance. During one detection pass, the drone's position can be updated partway through. The direction and distance helpers then measure against a newer position than the one the pass started from, so a single warning mixes two positions. Each detection pass should measure every obstruction against the single drone snapshot taken at its start, so that the warnings it produces agree with each other.

Right now detectObstructions copies mostRecentDroneInfo into a local at the start and builds dronePosition from it. The helpers findDirectionFromDrone and findDistanceFromDrone read mostRecentDroneInfo themselves each time they are called, so they can see a value that changed mid-pass. The comment on findDirectionFromDrone even documents this "reads at call time" behaviour. If setMostRecentDroneInfo swaps the field while the pass is still iterating over obstruction rings, the direction and distance come from a different sample than the position the pass is using.

Threading the DroneInfo through as a parameter would be the purest fix. But the helpers are probably called from several places in the detection code, so instead I'll store the sampled info in a field, detectingDroneInfo, set when detectObstructions takes its snapshot. Both helpers will read that field. Null isn't a concern, because the existing comment says setMostRecentDroneInfo ignores null and only posts the run after setting the field, so the snapshot is always set before any helper runs. I still need to confirm the helpers are only reached from within a detection pass. The distinction stays the same: direction uses latitude/longitude and distance uses approximateLatitude/approximateLongitude, and I'll update the doc comment to describe the new source. A test should post a new DroneInfo during a pass and check that direction and distance still match the starting snapshot.